On the Settings screen, tapping the business registration, video or contact email row before the app has fetched its configuration crashes the app. Those rows should simply do nothing until the config entries are stored. Separately, the version subtitle sometimes shows up under other settings rows when the list scrolls and rows are reused. Only the version row should ever show a subtitle. Both problems make the settings screen feel broken, and the crash in particular happens to new installs that have no config yet.

In the item click handler for section 0, rows 0, 1 and 2 call `mBaseHelper.getConfigBy(...)` with "business_registration", "video_url" and "contact_email" and read `.setting_value` straight off the result. When no config has been saved, `getConfigBy` probably returns null, so the click throws. I want each of those branches to apply only when its entry exists. The fix is to fold the null check into each row's condition, `row == 0 && getConfigBy("business_registration") != null` and so on. A missing entry then drops through the else-if chain. Row 3 (share) is not an option for rows 0–2, so it still won't fire by mistake. An alternative is to disable the rows or show a toast, but "do nothing" is the smallest behaviour and needs no new strings. The lookup runs twice per tap, which costs almost nothing.

In the adapter's getView, `tv_subtitle` is made VISIBLE and filled with the version only when `position == 4 && section == 0`. Nothing resets it for other rows. A recycled convertView that once held the version row keeps its visible subtitle. I'll add an else branch that sets `tv_subtitle` to GONE, so every non-version row clears it regardless of where the view came from.

For the test, the settings test should launch MainActivity and open the settings tab before saving any config. It should click list positions 1 through 3 and assert that no activity or chooser is started and nothing crashes. Then it saves the three config entries and checks the existing expected intents, so the positive path stays covered. The subtitle reset could also be checked by scrolling, but the click guard is the main thing to pin down.